The edge-on ring branch in StepProject writes out the cross product, dot product, length and scaling of the normal and look vectors by hand. StepReader already has helpers that do exactly this, but they are private to it. The two copies can drift apart, and the branch is hard to read. StepProject should reuse the shared vector math without changing the line it outputs.

Right now StepReader keeps sub, mul, dot, len, dist, dist2, cross and unit as private static helpers. Meanwhile the edge-on branch in StepProject expands cross(normal, look) component by component. It computes its length by hand, tests the absolute value of the inlined dot product against 0.02 times that length, and builds both endpoints in 3-D before projecting each one. Both classes are in com.caldarel.solidedge.core. So the smallest fix is to drop private on the four helpers StepProject needs, mul, dot, len and cross, leaving them package-private. StepProject can then import them statically. I leave the rest, such as sub, dist and unit, private because StepProject does not need them. I would rather not move the helpers into a new utility class for only these few callers.

In StepProject I can also project the centre once and project the scaled across vector as a half-extent. Then I add it to and subtract it from the centre in 2-D. That matches the old result only if proj is linear, since it dots the point with ax and ay. The header comment already says so. A test should confirm that an edge-on ring still gives the same line endpoints, within float tolerance, as it did before.